Callers of the push-payment status and settings requests, such as the find-buyer worker and the settings manager, have to cast every successful response to the concrete proto type. The result types should carry the real response type, so these unchecked casts go away and mismatches show up at compile time.

Today FindBuyerWorker fetches the settings response and casts it with `as PushPaymentStatusSettingsResponse` before reading polling_settings. Inside the poll loop, it also casts `it.response` to PushPaymentStatusResponse in the HandleSuccess branch before handing it to PushPaymentServiceResponseMapper. PushPaymentStatusSettingsManager does the same settings cast. These casts suggest the requester and helper APIs expose a loosely typed response, probably a generic SuccessOrFailure or ReceivedResponse over a broad supertype. A wrong type would then only fail at runtime with a ClassCastException.

The fix belongs in the producers. FetchPushPaymentStatusRequester and PushPaymentServiceHelper should return SuccessOrFailure parameterized with the concrete response types. I prefer that to keeping a cast and adding safe-cast handling at each call site. Once the types are right, the casts and the now-unused proto imports can be dropped from the consumers. Any other callers of those APIs still need a check so they compile. Tests should confirm that the worker still maps a status response to a buyer, still treats a null mapping as UnexpectedResponse, and still reads polling settings from a typed response.